The key step handler for the games screen (StepTask2) does not build. It reads and writes two fields on its owning router, `zoneState` and `layerSelection`, that the router does not have. The router only keeps two untyped state objects, `sessionState` and `stateChannel`. The loops over a level's section items also fail to type-check. As a result, moving between sorting options and switching the focus zone to detail cannot work. The handler should compile and update the router's real focus-zone and sorting-highlight states.

In cases 5 and 6, StepTask2 uses owner.zoneState as the StateHolder for the focus zone. It sets it to DetailZone.INSTANCE when the panel zone has detail content and records that in owner.panelZone. It also uses owner.layerSelection to push the adjacent SortingOption, looked up with ListUtils.getOrNull at the current index minus or plus one. Neither name exists on the router, which is probably KeyEventRouter2. The router has sessionState and stateChannel, currently typed Object and documented as "only kept". So I will retype both as StateHolder in the router's fields and constructor. Then I will point the focus-zone writes at sessionState and the sorting-option writes at stateChannel. Which field is which is an inference from usage, and I'll note that in the router's comment. Whoever builds the router probably already passes StateHolder instances, but those call sites still need a look.

The other problem is the two loops that find activeLayerId inside level.sections.items. A direct cast to List<SectionItem> is rejected, probably because items has a generic type that can't be converted directly. I'll widen through a raw List first. This is an unchecked cast, but it iterates the same list and compares item.key the same way, so behaviour doesn't change. I prefer that to changing the declared type of sections.items, which other code probably depends on.

Edge cases stay as they are. When no option is selected, indexOf gives -1, so moving up asks for -2 and gets null, and nothing is set. Moving down asks for index 0 and selects the first option. A test should check three things. Up and down write the neighbouring SortingOption to stateChannel, and nothing at the ends. The panel-with-detail path sets sessionState to DetailZone.INSTANCE and updates panelZone.